Across the playback, playlist and download code, an episode's unique id is stored and read through its subtitle accessor. The same goes for its duration, which sits in the size-in-bytes field, and its feed key, which sits in the author field. This makes the now-playing screen, duration lookups, next-episode selection and playlist rows hard to follow and easy to break. The id should be read and written under a name that says it is the episode's uuid, with no change in behaviour.

In the now-playing fragment the episode id is taken from currentPodcast.getSubtitle() in three places. One is the call to episodeTable.updateDuration, which runs when the size-in-bytes field is not yet set. One is the check that compares the player's getNowPlayingUuid() against the current episode, case-insensitively, to decide whether to reload. The third is the duration fallback, which reads the subtitle and otherwise falls back to the player's now-playing uuid before asking getDurationInSeconds. The value is really the uuid, so the subtitle name misleads. I'll read it through getUuid() and keep the null checks and fallbacks as they are. updateDuration still takes getAuthor() and getSizeBytes(), and I'm leaving those odd field names alone here; they probably need the same treatment later.

Renaming only this file would leave mixed accessors, so every reader and writer has to move together. That includes the seek bar listener, the now-playing load task, the downloader service and the player's next-episode lookup, which I'm renaming to findEpisodeAfter. It also covers the playlist and download databases, where the "uuid" column is written and matched, and the playlist adapter's playing and selection checks. Tests should confirm that the reload decision is the same for mismatched and null ids, that duration lookup still falls back to the player's uuid, and that findEpisodeAfter still returns the first episode unless that episode is the current one.